The sign-out manager still declares its lazy dependencies with an unclear `h.a<...>` wrapper type. It also imports `untilProcess` from a package that other files have stopped using. It should use the same lazy-injection type and package layout as its neighbours so it reads clearly and builds cleanly.

Today `SignOutManager` takes four constructor parameters typed as `h.a<...>`: the debug and toast error handlers, `AccountPref`, and `PushTokenController`. It imports `untilProcess` from `app.rx.operators.lifecycle`. The related classes (`PushTokenController`, `ChatMessageSender`, `ChatRoomViewModel`) are moving to `dagger.Lazy<...>`, and `PushTokenController` also to `app.lifecycle.autodispose.untilProcess`. If this class keeps the old names, it probably no longer matches what the DI graph provides and no longer compiles against the relocated operator. The fix is to use `dagger.Lazy` for each parameter and to point the import at the new package. Visibility stays the same: three parameters remain private and `pushController` stays internal.

Since `dagger.Lazy` exposes `get()`, call sites in the body probably need no edits. Still, I should check whether anything calls a method other than `get()` on these fields. I also need to confirm the module that builds `SignOutManager` supplies `Lazy` instances. A compile of the DI graph plus an existing sign-out test is the main guard.